In FaXianDitu, the info panel added to the map view is positioned with a bare gravity number, 81, which readers have to decode by hand. The placement should be stated in readable form while behaving exactly as before: unanchored, 10 px up, at the bottom centre.

Right now the info panel inflated from locationpoint_info_layout is added to mapView using MapView.LayoutParams with WRAP_CONTENT for both sizes, a null anchor point, offsets 0 and -10, and alignment 81. The comment explains that 81 means bottom plus horizontal centre. That is only true if it matches how Android gravity bits combine, and a reader cannot check it without doing that arithmetic. The map library's LayoutParams already has a BOTTOM_CENTER constant for this alignment. So I'll pass that constant and trim the comment so it no longer walks through the number. I'm assuming the constant holds the same value as 81 so behaviour does not change, but I should check that against the SDK.

Everything else stays as it is: the null anchor, the 0 and -10 offsets, and setting the panel to GONE until a fix is shown. The companion cleanup in the fence activity does the same kind of thing, swapping the "lbs" literal for LocationProviderProxy.AMapNetwork. A quick manual check should confirm the panel still appears at the bottom centre once a location is shown.